The patient view model only takes request parameter maps typed as non-null `HashMap<String, Any>`, and the doctor-group lookup only takes a non-null org id. Many values we want to send may be null: intent extras, session fields, optional form fields. The new patient remark screen builds its map from intent extras such as userId and patientId. Today callers must force those values non-null or copy them into a second map, which is clumsy and can crash. Patient requests should accept maps with nullable values and a nullable org id. The loading option on the live-data helper should also have a name that says what it does.

Today every map-taking request entry point in PatientViewModel takes a `HashMap<String, Any>`. That covers `addPatientToDoctor`, `searchPatientList` and `searchPatientByMap`. It also covers the small suspend-function classes that wrap the API calls: `PatientList`, `PatientDiyGroupPatient`, `PatientSetRemark` and `SetPatientGroup`. `PatientGroup` takes a non-null `orgId: String`. Kotlin's `HashMap` is invariant in its value type, so a caller holding a `HashMap<String, Any?>` cannot pass it at all. A map such as `hashMapOf("userId" to intent.getStringExtra("userId"))` infers a nullable value type, and the remark activity I'm adding builds exactly that kind of map. The fix is to widen every one of these parameters to `HashMap<String, Any?>` and `orgId` to `String?`, rather than making each caller cast, filter nulls, or use `!!`.

I could keep the non-null signatures and strip nulls at each call site with something like `filterValues`. That spreads the same boilerplate over every screen, and some callers want to send an explicitly empty field anyway. Widening the type once at the view model, and in the same style across the other view models (reserve, register, withdraw, QR code) and their activities, keeps callers simple and consistent.

Because of the invariance, the widening has to carry through. The API interface methods these classes call (`addPatient`, `listPatients`, `listGroupPatients`, `setPatientRemark`, `setPatientGroup`, `listPatientGroupsByOrg`) must accept `HashMap<String, Any?>` and `String?`, or this won't compile. Those declarations still need a look. The same goes for whatever `buildParams` returns, since its result goes straight into `addPatientDiyGroup`, `updatePatientDiyGroup` and `deletePatientDiyGroup`.

The `launchLiveData` calls currently pass `great = true`. That name says nothing about what it controls, and it appears to switch on the loading indicator. Alongside the nullability work I'm giving that parameter a clearer name, `showLoading`, and updating every call here. The helper's declaration, probably in BaseViewModel, has to change in step, and any other callers that still pass `great` need updating too.

The edge case I care about is what happens to a null value once it reaches Retrofit. If these maps go out as a JSON body through Gson, nulls are probably just omitted under default settings, which is what we want. If any endpoint takes them as `@QueryMap` or `@FieldMap`, Retrofit probably rejects null values at call time, so I need to check how each of these endpoints is annotated. Widening the type only changes what compiles; it doesn't make a null safe on every endpoint. A null `orgId` passed to `listPatientGroupsByOrg` has the same concern depending on whether it's a path or a query parameter. A null path segment would be a problem, so that needs a look too.

For testing, the main check is that the project compiles with the callers that now build nullable maps: the add-patient screen, the bank-card screen and the new remark screen. Beyond that, I want a test that submits the remark screen with a missing `patientId` and confirms the request is sent without a crash, and that the server's response is handled. I'll also confirm that group add, update and delete still show the loading indicator through the renamed flag.